The app's view-id references don't compile against the generated resource class. ListActivity and many other activities, fragments, adapters and ButterKnife view binders point at view ids through `R.ViewIds.*`. That is not where the Android resource compiler puts view ids, so the `@Bind` annotations, the `switch` cases in click handlers, the fragment transaction containers and the `findViewById` calls can't resolve. The app needs to build again, with every view-id reference pointing at the standard id class. The screens, bindings and tab switching should behave exactly as before.

Right now ListActivity binds its FrameLayout, three RadioButtons and ProgressBar with `@Bind(R.ViewIds.…)`. It adds the first DelegationFragment to `R.ViewIds.list_frame`, and `ReplaceFragment` replaces into that same container. `onClick` switches on `R.ViewIds.list_delegation`, `list_referee` and `list_grouped`. The same `R.ViewIds` prefix appears across the codebase: in the ButterKnife `ListActivity$$ViewBinder`, in OperatHelpFragment, TagAdapter, MainActivity, the recy/swipy/empty list screens, and in a plain `findViewById` in KFListActivity. The resource compiler generates view ids under `R.id`, so every one of these references points at a nested class that doesn't exist.

I'll fix this by renaming each `R.ViewIds.x` to `R.id.x`, keeping the same member name. I could add a `ViewIds` alias class, but `R.java` is generated and I shouldn't hand-edit it. A constant holder in another class also wouldn't help, because `switch` cases and annotation arguments need compile-time constants that match what aapt emits. Keeping the suffixes unchanged means each reference still lands on the same layout id. Odd names like `guide_iamge`, `SwipeRefreshLayout` and `sb_custom_miuione` stay as they are, since they have to match the XML.

The ButterKnife generated binder has to change along with the sources. Regenerating it from the corrected annotations gives the same result, so I'll either let annotation processing rebuild it or update it to match. Other `$$ViewBinder` classes and the remaining files need the same sweep. I'll search the project for any leftover `ViewIds` so nothing is missed, and `R.mipmap` references are left alone. One edge case is the `switch` statements: if the module is ever built as a library, `R.id` fields stop being final and the switch would break. That is probably not the case here, but it's worth a look.

A successful compile is most of the check. Beyond that, a test should launch ListActivity, confirm that each bound view is non-null, and confirm that tapping each radio button puts the matching fragment into `list_frame`. Returning to a tab should reuse the cached fragment instance.